DesSecurity relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Current JDKs no longer provide these, so the class, and the other places that use them, fail to compile. Base64 handling should move to a supported standard API. Values already stored in encrypted form, including older encoder output that may contain line breaks, must still decrypt. New output should round-trip.

Right now DesSecurity holds a BASE64Encoder and a BASE64Decoder as fields. encrypt returns encoder.encode of the ciphertext, and decrypt passes decoder.decodeBuffer(data) to deCipher.doFinal. Both types are internal JDK classes that are gone, so I am switching the fields to java.util.Base64.Encoder and Decoder. For encoding, the plain Base64.getEncoder() with encodeToString is fine. For decoding I am using getMimeDecoder and not the basic decoder, because the old sun encoder probably inserted line breaks into longer output. The basic decoder would reject those line breaks, while the MIME decoder skips them, so existing stored strings should still decode.

The same swap is needed in DesEncrypterAsPassword, HaspTask, LicenseTask, License and CertificateVerify. Where decodeBuffer took an InputStream, the call becomes readAllBytes followed by decode. The IOException catches that decodeBuffer forced can then go. A test should check that an encrypt/decrypt round trip with the same key returns the original text, that the ciphertext differs from the plaintext, and that decrypting with a different key throws Ex.